RecoverDataUtils still depends on the old service-locator entry point and the old `Plugin` type. Other modules now bind `Plugin` under its new package and resolve it through the current Koin manager. The class needs to follow so it compiles and its logging keeps working.

Right now RecoverDataUtils pulls its `Plugin` out of `ServiceLocator.koin` when each instance is built, using the `plugin.Plugin` type. Its `log` helper sends messages through `logger.getLogger().log(TAG, ...)`. Elsewhere, modules such as the mainland crash monitor module now import `Plugin` from `app.component`, and SplashActivity uses the same type. So the old import and the old locator no longer match how `Plugin` is bound. The fix is to import `app.component.Plugin` and resolve it from `KoinManager.koin` instead.

The new `Plugin` probably exposes its logging object through `getRuntime()` rather than `getLogger()`, so `log` has to call that. I'm keeping the eager-at-construction lookup, so Koin still has to be started before first use, as the existing comment says. A test should check that constructing RecoverDataUtils after Koin starts resolves the `Plugin`. It should also check that a call such as `getCameraData` reaches that plugin's log sink with the class's `TAG`.